The add-device help web screen still gets its help page URL from the old `AppManager` singleton in `com.cydalin.main`. The rest of the app now reaches the app config through `App` in `com.cydalin.spotmau.main`. This screen should do the same, so it keeps building and loading the same help page.

Right now `AddDeviceHelpWebActivity` calls `setupWebSettings()` and then loads `AppManager.getInstance().getConfig().getHelpUrl()` into the WebView. The wider project is moving to `com.cydalin.spotmau.main.App`. The new cloud notice prefs class already uses `App.getInstance()` to reach the application. Other callers are being moved onto renamed `DeviceCenter` and logger methods. The fix here is small: swap the import and call `App.getInstance().getConfig().getHelpUrl()`.

I am assuming `App` exposes `getConfig()` with the same `getHelpUrl()`, and I need to check that before relying on it. I keep the order as it is, settings first and then `loadUrl`, because the comment says the first request depends on it. I also need to check whether anything else still imports `AppManager`. A test should confirm the activity loads the configured help URL and that the settings are applied before that first load.